When a WIP data, PM, or recipe lookup on a piece of equipment fails, the equipment class prints a stack trace and carries on. The caller gets back null, an empty list, or a partly filled list. That looks exactly like "this equipment has no data," so real failures go unnoticed and are hard to trace to the equipment involved. These lookups should fail loudly instead. The failure should name the equipment it concerns, including child equipment, and keep the original error as the cause, so callers and logs can tell a failed lookup from an empty result.

Each of these lookup methods wraps its work in a try block that catches Exception, calls e.printStackTrace(), and then falls through. Some then return null. Others return whatever pmList had collected, which may be empty or partial. This covers getSubRecipe and its siblings, the loop over child equipment, and the two methods in the inner class keyed by _eqId. The root problem is that the catch swallows the error. A broken lookup and a real "nothing found" give the same result. A caller has no means to tell them apart, and the stack trace goes to stderr with no note of which equipment failed.

I will rethrow as IllegalStateException, keeping the original exception as the cause. The message names the equipment in brackets: getSystemId() in the outer class, _eqId in the inner class, and childEquipmentId inside the child loop. It also says which kind of lookup failed: WIP data, PM, or Recipe. An unchecked exception leaves the method signatures as they are, so no caller has to add a throws clause. Merely logging with the id would still let the null or partial list leak out. Since every catch now throws, the trailing returns in the methods whose try block already returns can never be reached. Java rejects unreachable code, so those returns must go. In one of the methods that returns pmList both inside the try and after the catch, I keep only the return after the catch.

In the child-equipment loop, one failing child now stops the whole iteration instead of being skipped. That is intended, but callers need a look. Anything that checks for null, or treats an empty list as a normal outcome, now gets an exception and may need its own handling. A test should make the underlying lookup throw for each method. It should then assert an IllegalStateException whose cause is the original error and whose message holds the right id and lookup kind. It should also check that a clean lookup with no matches still returns null or an empty list.